In the note editor, tapping the title microphone before the speech service has reported its supported languages crashes the app, because no language list exists yet. The mic should still start dictation and let the recognizer use its own default language. Separately, closing the editor while a dictation restart is pending must not bring up a new recognizer afterwards.

The title mic handler builds an ACTION_RECOGNIZE_SPEECH intent and always puts EXTRA_LANGUAGE from languageNames at the spinner's selected position. languageNames is probably only filled once the ACTION_GET_LANGUAGE_DETAILS broadcast returns. Until then it is null, and indexing it throws. I could fall back to a hard-coded tag or to the device locale. Leaving the extra out is the honest choice, since the recognizer already knows its own default. So I guard the putExtra with a null check and leave the prompt, model and max-results extras as they are. The test unregisters the language receiver, opens the editor, taps titleMic, and asserts that the started intent has the speech action and no EXTRA_LANGUAGE extra.

In the teardown block, stopRecognizer runs but the handler can still hold a pending runnable that restarts recognition. If it fires after the editor is gone, it creates a fresh recognizer for a dead activity. So I call handler.removeCallbacks(runnable) before stopRecognizer. A test builds the activity, starts body dictation, destroys it, and checks that no newer SpeechRecognizer appears.